Play is broken in several ways at once. The map draws the wrong tiles in grey: open floor looks like wall and the walls look like floor. The hero's shots, and probably every fired shot, deal no damage, so an enemy cannot be killed by firing and a stage can never be won that way. A stage rated on time is also rated on a clock that does not restart when the level begins. Wanted: walls drawn as walls, shots that hurt at their kind's full damage plus any bonus, and a stage clock that starts at zero with the level.

Three separate faults sit in the level code, all on the same path: load the tutorial, move, shoot the enemy, win. I want to fix all three together. First the map. The tile loop in the drawing pass masks each byte with 0x7F and fills a grey 0x606060 square whenever the tile is nonzero. The map data uses 1 for floor and 0 for wall, so the grey squares land on the floor. The header comment at the top of the pack layout says the opposite: 0 floor, 1 wall. I think the comment is what led to the inverted test. So I correct the comment to say 1 floor, 0 wall, and I fill only when the tile equals 0. The 0x80 flag is still masked off first, so flagged tiles draw the same way as plain ones.

Second, the damage. spawnProjectile puts `bonus` straight into data[9], and that becomes the shot's stats[22]. The actor code treats stats[22] as a percent of its kind's base damage: baseDamage * stats[22] / 100. A caller that passes a bonus of 0 therefore gets a shot that does nothing. I could go to every caller and pass 100 plus the bonus, but that scatters the same fix across call sites and leaves the parameter's meaning unclear. Instead I store 100 + bonus inside the function and document stats[22] as a percent. Every caller keeps passing a pure bonus. The callers still need a look, in case any of them already passes a full percent and would now get double.

Third, the stage clock. The level-start routine resets levelTime, the pause state and the game-over flag, but it leaves GameScreen.idleTimerB alone. That timer is what a time-rated stage is judged on, so it carries over from whatever ran before the level. I set it to 0 there. I also set GameScreen.hintShown to true. The timer probably also drives a hint, and without this the hint logic might show a hint or restart the count in the middle of the stage. I should confirm how those two interact before I rely on it.

For tests, the tutorial in MicroEmulator is the natural harness. A test should load slot 14 and check that the hero starts at its actor row's position and moves with the arrow keys. It should then check that firing lowers the enemy's stats[2], that enough hits kill it, and that the stage leads to the result screen with stars and back to the stage select. A failing case, where the hero dies, should be checked as well.